The consumption ranking request names its arguments date, page and pageSize, but the second value actually picks which ranking to fetch (this month or last month), not a page. The names should describe what is really sent, so nobody adds paging or "fixes" the differing values.

Today PaihangPresenter.consumptionList takes a date, a pageNumber and a pageSize. It skips the request when there is no view or model, and otherwise passes the three values straight to the model, which forwards them to the API. The callers show what the values really are. The first is System.currentTimeMillis() as a string. The second is 0 in PaihangbanNowFragment and 1 in PaihangbanFragment, which show this month's and last month's ranking, and it never changes. The third is 100. So "page" is really a list selector, "pageSize" a cap, and "date" a millisecond timestamp.

I am renaming the parameters to timestamp, listType and limit in the contract, the model, the presenter and both fragment fields, and updating the comments to match. The values stay the same, so requests should not change. The ApiService method's own parameter names probably still read as paging and need a look. A test should confirm that the presenter forwards all three values to the model unchanged and sends nothing when the view or model is null.